Today a failed SPI read or write on EsySpiDevice only prints a stack trace. The caller still gets the buffer back, or nothing at all, so it cannot tell good data from stale data. Callers need a clear failure signal from both operations so they can react.

Right now `write(byte[])` is void and catches any exception from `spiDevice.write`, prints it and carries on. The no-arg `write()` just forwards `bufferWrite`. `read(byte[], int)` does the same with `spiDevice.read` but returns the buffer either way. After a failed transfer the caller holds whatever was in the buffer before and takes it as fresh data.

I keep the catch-and-print style rather than rethrowing, because rethrowing would force every call site to add exception handling. Instead, `write` returns a boolean, false on failure and true on success, and the no-arg overload passes that result through. `read` returns null on failure. The no-arg `read()` already returns `read(bufferRead, bufferRead.length)`, so it gets the null behaviour without any change. I'll add short doc comments saying so.

Existing callers that dereference the result of `read` will now hit a null when the device fails. Those call sites in the rest of the project still need a look and a null check. Tests should mock `spiDevice` to throw and check that `write` gives false and both `read` overloads give null, and on success that `write` gives true and `read` returns the same buffer instance.